File jobs such as deleting, pasting and archiving currently give no sign of how much work lies ahead, and cancelling a long job does not stop it promptly. Before a job starts, its notification should show how many files it will handle, then show progress through their bytes. A cancelled job should stop between files.

Today the shared helpers class NoValue holds only small utilities such as showToastRes. The jobs being built around it, DeleteFilesJob, CopyFilesJob, and the EntryWriter that archives, walk trees through FileWalker. They need three shared pieces. The first is a pre-scan that counts files, folders included, and sums the sizes of non-folders so the notification has a total. The second is a parent lookup that fails loudly instead of returning null. The third is a cancellation check. I am putting these in NoValue as static helpers instead of copying them into each job. FileWalker.walk already recurses with a visitor, so scanPaths can reuse it to fill ScanProgressNotifier's fileCount and totalSize, then post with zero bytes done.

For cancellation I use Thread.interrupted and throw InterruptedIOException. That fits the IOException the jobs already declare, and it clears the flag once. Edge cases: an empty path list posts a count of zero. A zero total size must not divide, and ScanProgressNotifier guards that. Paths are a raw List, so the cast to ContentUri has to hold. Tests should pin the count and size for a nested tree, the exception on a root path, and the interrupt throwing.